Each Robolectric test class builds and installs its own Picasso singleton in a setup step marked TEMP, because Robolectric does not create the manifest's content providers and Picasso.get() then has no context. The workaround is copied across several test classes. Picasso should be available to every test through the shared test setup, so individual classes carry no such workaround.

Today InfoScreensTest has a @Before method that calls Picasso.setSingletonInstance with a Builder on RuntimeEnvironment.getApplication(). It swallows the IllegalStateException when the singleton is already set. CoreTest has the same method, and the signIn helper in CartOrderTest repeats it inline. The underlying cause is that Robolectric sets up none of the manifest's providers, so PicassoProvider never captures a context. Installing a hand-made singleton hides that, and it does so separately in each place.

The better fix is to register PicassoProvider once in TestSupport.startServer with Robolectric.setupContentProvider. Picasso.get() then works the way it does in the app. That lets me drop the @Before method, along with the Picasso, Before and RuntimeEnvironment imports here. The other test classes lose their copies too. The info screen tests should then still pass unchanged, which shows the shared setup reaches Picasso before any screen loads an image.